The enter-number login screen still pulls its application context, toast helper and network check from the old `sdk.base` packages. Most of the app now uses the shared `app.common` context, the `framework.base` toast utility and the common network checker. This screen should use those same helpers, so the old SDK utilities can be dropped without breaking login.

`EnterNumFragment` imports `AppContext` and `ToastUtils` from `sdk.base.core` and `NetworkChecker` from `sdk.base.system.net`. Before requesting a code, it checks connectivity with `NetworkChecker.isConnected(getContext())` and shows the no-network toast if that fails. On a failed request it restores the continue label through `AppContext.get().getString(...)`. Other classes are moving to `app.common.AppContext`, `framework.base.utils.misc.ui.ToastUtils` and `app.player.cache.NetworkChecker`. This fragment has to match them, or it keeps a dependency on the old SDK packages. I am changing imports, not logic. The connectivity call becomes `isNetworkAvailable` and the context lookup becomes `AppContext.getContext()`, which are the names the other migrated files use. The new `ToastUtils.show(String, int)` keeps the same shape, so those call sites stay as they are.

`ViewUtils` still comes from `sdk.base.core.ui.utils`. It probably needs its own look later. Since it is outside this migration, I am leaving it alone.

A test should check three things. With no network, the no-network toast appears and no request is sent. After a failed request, the button is enabled again and shows the continue caps text. The click-frequency guard still runs before the network check.